The native interstitial renderer works, but its naming is hard to read. The two extra close buttons are held in fields whose names say "bottom" even for the right-hand button. The slide view width uses a lowercase compound name, unlike the height beside it. The AdChoice layout code keeps a separate alias of the context that adds nothing. I want these names to be clear and consistent, in line with the sibling cleanups in the splash activity and the interstitial manager. Rendering, close handling and AdChoice positioning must behave exactly as they do now.

Today the renderer stores the two extra close controls in fields named `rightClose_bottom` and `bottomclose_bottom`. Both are looked up from the container by their resource ids, `ResourceIds.rightclose` and `ResourceIds.bottomclose`. Each click listener forwards to `closeView.callOnClick()`, so every close path reaches the handler registered with setCloseView. The `isRoom` flag then shows either the bottom close layout with the right button made INVISIBLE, or hides that layout with GONE and shows the right button. The field names do not match their roles. The right-hand button's name ends in "_bottom", and the bottom one mixes lowercase with an underscore. The log line in the bottom listener already says "bottomCloseView===close", so the code's own wording points to the name it should have had.

I plan to rename the fields to `rightCloseView` and `bottomCloseView`. These names pair with the existing `closeView` and with the log text. I also considered names built from the resource ids. The ids themselves are inconsistent, though, and the fields are views, so the "View" suffix reads best next to `closeView`. This is a pure rename. The findViewById calls, the listeners and the visibility branches keep their logic. Both fields are private, so nothing outside this class can refer to them, but I still want to search the file for any other use of the old names.

In `setupSlideView`, `slidewidth` sits beside `slideHeight` and `qr_size`. I rename it to `slideWidth` so the width and height pair reads cleanly. It feeds `material.getSlideView` and the container's `FrameLayout.LayoutParams`, and both uses must move together. `qr_size` stays as it is. This pass only aligns the width with its sibling.

The AdChoice setup declares `final Context finalContext = context;` only so the anonymous `OnGlobalLayoutListener` can compute the top margin from `ScreenUtils.getStatusBarHeight`. Anonymous classes can capture effectively final locals, so the alias is redundant if `context` is never reassigned in that method. That is the edge case to check before removing it. If anything reassigns `context` earlier in the method body, the compiler rejects the direct capture, and I would have to keep the alias or mark the parameter final instead. Assuming it is untouched, I use `context` directly. The margin formula, screen y minus the status bar height, stays the same.

This fits with the parallel cleanups elsewhere in the plugin. In `SplashAdActivityExperimental`, listener parameters like `p0` and `p1` become meaningful names. In `InterstitialAdManager`, `bool` becomes `success` and `invokeFlutterMethod` loses an unused map. None of those touch the renderer's API, so nothing here depends on them. The renderer still calls `InterstitialAdManager.logDebug`, which keeps its signature.

Because nothing should change at runtime, a test should pin down the behavior that matters. Tapping either the bottom or the right close view must trigger the handler on `closeView`. With `isRoom` true, the close layout must be VISIBLE and the right close INVISIBLE. With it false, the layout must be GONE and the right close VISIBLE. The slide container's layout params must still use the 120 dp width and the slide height plus 50 dp. Finally, the AdChoice top margin must still equal the placeholder's screen y minus the status bar height once layout completes. A clean compile is the first check, since it confirms the captured `context` is effectively final.